Saving a new console timeout can silently fail or do nothing. If the ini file has no timeout line, the new value is dropped and "SUCCESS" is still reported. A failed write or rename is also reported as success. A read error leaves a stray ".new" file behind, and readers are not always closed when an error occurs. The timeout should always end up in the file, real failures should be reported back to the caller, and no leftover files or open handles should remain.

The setter writes a copy of INIFILE to INIFILE+".new". It swaps in the new value whenever a line starts with "com.ibm.lwc.console.timeout=" and copies every other line unchanged. When the file is missing it writes a commented timeout block instead. In both cases it then calls renameTo and returns "SUCCESS". The comment itself says that if no timeout line exists, none is added. So an ini file without the key keeps no timeout, and the caller still sees success. The renameTo result is ignored, and PrintWriter swallows IO errors, so a write failure is invisible too. On a generic exception the method returns early, leaving the PrintWriter open and the ".new" file on disk. The getter and the setter both call close only on the normal path.

I'll keep a found flag while copying. After the loop, if the key never appeared, I append the timeout line and update the comment to match. I could reuse the FileNotFoundException block with its header comment, but appending a bare line keeps the existing file tidy. I'll wrap both read loops in try/finally so the readers close even if readLine throws. In the generic catch I close out and delete the ".new" file before returning the message. After closing out, I check checkError() and the renameTo return value, and each failure gets a distinct message. Checking the rename matters most on platforms where renaming over an existing file fails.

Tests should cover these cases: a file that has the key gets it replaced exactly once; a file without the key gains one line at the end; a missing file still gets the commented block; and an unwritable target returns a non-"SUCCESS" message with no ".new" file left behind.